The delay history screen, the emissions row and several other places use date and collection types with opaque names such as c_2, b, y_2.e, and members like F(i), b.k() and .a. These are hard to read, and anyone touching the code has to guess what each call means. I want them replaced with the well-known date/time and immutable-collection library types they correspond to, with readable method names. Behaviour must stay exactly the same: the same 15 days of delay history, the same matching of entries to days, and the same train name rendering.

Right now the delay history activity builds a "today" value of type c_2. It loops i from 0 to 14 and takes today.F(i) as the row's date. For each history entry in the from and to histories, it builds a key with new b(currentDate, currentDate.b.k()) and compares it with the same construction over the entry's getDate(). On a match it takes the delay and breaks. Otherwise the delay stays -1. The vehicle name is formatted with y_2.e as the fixed-codes argument.

From context, c_2 is a Joda DateTime, F is minusDays, b is LocalDate built from an instant and a zone, b.k() is getChronology().getZone(), and y_2.e is the empty ImmutableList. The cryptic names are the whole problem. Nothing is functionally wrong, but nobody can read or safely change this code. Other files use the same aliases, and their meanings line up. In the emissions line, .a is getMillis() and y_2.e is the same empty list. In the time helpers, R().Q() zero the seconds and millis, l is isBefore, and B is toString(pattern). So the fix is to swap in the real Joda and Guava types consistently across all these files, not to wrap the aliases in helpers.

I keep the key construction exactly as it is: a LocalDate from the DateTime and its own chronology's zone, built the same way on both sides. I could switch to toLocalDate() or compare in a fixed zone. That might shift which history entry matches a day when the server's dates carry a different zone, and this change is meant to keep behaviour the same. minusDays(i) keeps the walk backward from today over 15 days, including today. ImmutableList.of() gives the same empty list that y_2.e did. This only holds if CrwsDayDelayHistoryInfo.getDate() really returns a DateTime, and appendFixedCodesColored really accepts a List or ImmutableList. I still need to check both signatures. The other files depend on the same assumptions, e.g. BillingFragment moves to DateMidnight, ISOChronology and DateTimeZone.UTC.

All old import sites have to move together, otherwise the build breaks. A test should cover a history entry dated N days ago, for N in 0 through 14, and check it lands in row N. It should also check that a date outside that window yields -1 in both columns, and that a train name renders the same with an empty fixed-code list.